The app can only list releases from the user's own collection. It should also let users browse releases recently added across the whole service, newly released titles, and releases by artists a user follows, which defaults to the signed-in user. Each list should come in pages, like the collection view.

Today AlbumRepository exposes getAlbum, which chains AlbumDataLoader steps, and fetchAlbumsById. The latter pages through localSource.getCollectionReleases and maps each page with PagedResultsMapper.resultsMapper. Nothing reaches the global recent, global new or favorite-artist feeds. The endpoints for these now exist on ReleaseApi, and they take offset, count and, for favorite artists, a nullable userId. I want three repository functions that follow the shape of fetchAlbumsById, so the UI receives the same mapped paged type it already handles. These feeds are browse lists, not single-album loads, so the forceRefresh and loader chain used by getAlbum does not fit them.

The userId stays Int? all the way down, because null means "the signed-in user". The local source still needs the matching methods. I also need to check how page and pageSize become offset and count there. A test should pin down that the offset is computed correctly, that a null userId is passed through unchanged, and that the results go through resultsMapper.